The ad plugin manager still relies on unclear names: a context getter that doesn't say it's the application context, opaque enable flags `b` and `c` for pre-roll and mid-roll ads, and an old view-utility init call. Align it with the renamed SDK API so it builds and reads clearly.

Right now PluginManager sends the "yingshi.video.ads.pop" broadcast through AdEnvConfig.getContext(). In init it decides which plugins to build from the single-letter fields mAdEnableConfig.b (片头, pre-roll) and mAdEnableConfig.c (中插, mid-roll). It also calls ViewUtils.init() at the end. Other classes are moving to AdEnvConfig.getAppContext() and to ViewUtils2.setViewVisibility, which is probably a static helper that needs no setup. So I'm switching the broadcast to getAppContext, reading the flags by their descriptive names enablePreRoll and enableMidRoll, and dropping the ViewUtils.init() call rather than looking for an equivalent on ViewUtils2.

The behaviour should stay the same. When neither flag is set, the list stays empty and findPlugin returns null, and currentAdType is still recorded before the broadcast goes out. I still need to confirm that the config class really exposes the renamed fields. I also need to check that nothing else relied on ViewUtils.init() having run. A test should check that each flag adds exactly its plugin and that onAdBegin still sends the pop broadcast before forwarding to the listener.